The favorites screen tells its row types apart by bare integers (1 through 5). The grid span logic and the check for an existing recommendation row both hardcode 3. Replace these magic numbers with named type identifiers shared with the adapter and models, so nobody has to guess what each number means.

In FavoriteActivity, the GridLayoutManager's spanSizeLookup gives one column to rows whose view type is 3 and the full two-column width to every other row. Later, while similar products load, the loop over adapter.mDataList sets hasRecommTitleModel when an entry has type 3. Both places depend on knowing that 3 means a recommendation row. That knowledge only lives in RecommModel passing 3 to FavoriteModel, so the activity and the models can silently drift apart.

I'll put named constants on FavoriteAdapter (Notice, Product, Recomm, Empty, RecommTitle) and use them everywhere. The adapter is where getItemViewType lives, so it is the natural owner, rather than each model class. The values must stay exactly 1 to 5 so behavior does not change. The KDoc comments on the models still cite raw numbers and probably need a look. A test should confirm recommendation rows still take one span and all other rows take two.